The app cannot ask the server which Bluetooth door units a user may open. The open-door feature needs that list for the current user, so the shared Retrofit API interface should offer a call that fetches those door units by user id.

Right now the ApiService interface lists endpoints such as notifyToServer, which returns an Observable. None of them returns the Bluetooth doors bound to a user, so the open-door module has nothing to call through the shared Retrofit client. I'll add a GET endpoint at "minjApi/getMinNewDoor.json" that takes the user id as the query parameter "user_id". It returns an Observable, like the other methods, so callers can use the same Rx handling.

For the response type I'll use the result class nested in OpenDoorModule, BluetoothDoorResult. That keeps the shape next to the code that uses it, rather than adding another class to the bean package. It does mean importing OpenDoorModule into the interface, and I still need to check that the nested class exists there and matches the server's JSON. A test should check that the request path and the user_id query are correct and that a sample response parses into that type.